The permission checker reports its answer too early. When some permissions are missing, it fires the system request and immediately calls back with "not granted" plus a rationale hint taken before the user has seen the dialog. So callers never learn what the user actually chose, and cannot tell a temporary refusal from a permanent one. The callback should fire only after the user answers, saying whether all requested permissions are now granted and, if not, whether they are denied for good so the app can send the user to settings.

Right now `check` filters out the granted permissions, and if any are missing it casts the context to `Activity`, reads `shouldShowRequestPermissionRationale` up front, calls `ActivityCompat.requestPermissions` with `REQUEST_CODE`, and then calls `callback(false, rationale)` straight away. The result comes back through `onRequestPermissionsResult` on the activity, which this object never sees, so the callback always says "denied" even if the user then grants. Also, the rationale value read before the dialog tells us almost nothing about a permanent denial. The flag only becomes meaningful after the user answers.

I'm switching to the Activity Result API. I'll require a `ComponentActivity`, register a `RequestMultiplePermissions` launcher on its `activityResultRegistry`, and launch it with the missing permissions. In the result handler I unregister the launcher, count the request as granted only if every missing permission maps to true, and report "denied for good" when not granted and none of them would show a rationale any more. I use `activityResultRegistry.register` with a key rather than `registerForActivityResult` because that one must be called before the activity reaches STARTED, and this checker runs on demand. The fixed key "permission_checker" means two checks running at once would clash. That is probably fine because the system only shows one dialog at a time, but it is worth a look. A non-`ComponentActivity` context now gets `(false, null)` right away.

The second parameter changes meaning from "rationale" to "permanently denied", so every caller's handling of it needs a look, and any `onRequestPermissionsResult` overrides that relied on `REQUEST_CODE` can go. Tests should pin down four things: the already-granted path, the non-`ComponentActivity` path, a grant coming through after launch, and a denial with rationale suppressed reporting true.